The farmer count screen asks for a broad generic permission set before opening farmer sales, when only contacts access is needed. Its permission callback and screen action names no longer match the shared permission helpers and the composable. The screen should request contacts only and build again.

Right now `registerPermissionLauncher` registers `Permissions.requiredPermissions()`, and the callbacks it passes to `permissionHandler.createPermissionCallbacks` are named `onAccepted` and `onDenied`. The composable gets `onRequestPermission`. The shared permission code and `FarmerCountScreen` are being reworked in other files. The helper should expose a contacts-specific set, `getContactsPermissions()`, and the callback parameters become `onPermissionGranted` and `onPermissionDenied`. The screen's action turns into a more general `onBottomActionClick`, so this fragment has to follow those names or it stops compiling.

Behaviour stays as it is apart from the narrower request. Granted or denied, both paths still call `openFarmerSales()`, so denial never blocks the flow. The bottom action still triggers `requestPermission()`. I need to check that `getContactsPermissions()` really returns only contacts and that no other caller still depends on `requiredPermissions()`. A test should confirm that only contacts permissions are requested and that both grant and deny lead to farmer sales.